The Javadoc on the activity subcomponents in the ActivityBindingModule_Contributes… classes links to `b` and `b.a_2`. Those names mean nothing to a reader and do not resolve to the types involved. The comments should name the real injector and builder types, so the docs are readable and the links work.

Right now each subcomponent interface, such as PushNotiActivitySubcomponent, carries a comment saying it is "the {@link b} subcomponent". Its nested Builder carries a comment saying it is "the {@link b.a_2}". Where those names point is unclear. The code right beside them makes the intent plain: the interface extends AndroidInjector<PushNotiActivity>, and Builder extends AndroidInjector.Builder<PushNotiActivity>. The obvious fix is to link to those same supertypes, AndroidInjector and AndroidInjector.Builder. I could instead write a plain-text description or drop the links. Linking to the types already imported and used in the declarations keeps the existing sentence form and makes the references resolve.

This is comment-only work, so binding and scoping behaviour does not change; @ActivityScoped stays as it is. The same broken pair appears in every ActivityBindingModule_Contributes… class: Notice, SignIn, SignUp, Splash, HomeAway, MultiView, MyAccount, AppSettings, NoticeDialog, Clips and CameraSettings. All of them need the identical edit, and any other affected module files need a look too. There is no runtime test to write. A Javadoc build that reports unresolved links would catch any remaining `b` references.